The view-binding classes for the create-result screen and the other layouts look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings don't compile against the project's resources. The screens must build and bind their views again. That includes the result screen with its ad view, title, image, save and share buttons, and video view.

In `FragmentCreateResultBinding`, the bind method walks the `missingId` block in field order. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the throw can name the missing view. Each `id` comes from `R.ViewId.<name>`. The `R` class Android generates puts view IDs under the nested `id` class, so `R.ViewId` does not resolve. The field names themselves match the layout names: `atNativeAdView`, `baseTitle`, `ivResult`, `tvSave`, `tvShare`, `videoView`. The fix is to point every lookup at `R.id` and keep the lookup order and break logic as they are, so error reporting still names the first missing view.

The same `R.ViewId` reference appears in the other bindings, such as creating, points record, result list, the text and label activities, VIP tab and hot words, and they need the same rename. `CreateResultFragment` probably also depends on helper and player names that need checking against what the project actually defines. A useful test inflates the layout and binds it without a throw. A second test should remove a view and check that the error names the first missing ID, in field order.